The identity flow picks the wrong fragments in two places. Restarting capture decides which face fragment to remove from the camera setting, not the face-3D setting. Showing the capture screen in the standard flow picks the camera fragment by API level, so it can get one that was never created. Also, a compare call that ends by an interrupted-I/O timeout, other than a socket timeout, is logged as a plain failure instead of being flagged as timed out.

In restartCapture I remove face3DCaptureFragment whenever AppUtils.useCamera3() is true. But which face fragment is in use depends on the face-3D choice, so I should branch on AppUtils.useFace3d(). The portrait activity's initCaptureFlow has the same mix-up and needs the same fix. In showCaptureScreen the standard flow takes cameraFragment2 whenever SDK_INT >= N. setupFragments only builds cameraFragment2 when useCamera3 is true, so on a newer device with camera3 off camFrag is null. I'll key the choice on useCamera3(), the same condition setupFragments uses, rather than keep the version check. That keeps the two in step, and I'll reword the comment to match.

For the compare call I catch SocketTimeoutException to set controller.timedOut. It is a subclass of InterruptedIOException, and some timeouts probably come up as the parent type, so those fall to the generic Exception handler and are only logged. Catching InterruptedIOException covers both. Tests should check that showCaptureScreen uses cameraFragment when useCamera3 is false on API 24+, that restartCapture removes the right fragment for each face-3D setting, and that a plain InterruptedIOException sets timedOut.